The login OTP request callback has drifted out of step with the code it talks to. It still declares its JSON helper with the old codec type while the shared error helper now exposes a Gson instance. It also calls view and repository methods by names that no longer match the OTP view interface and the home repository's helpers. The callback needs to line up with those current names so the login flow builds again. Behaviour must stay the same: code-sent with its resend wait, server-imposed retry delays, generic error messages and the offline message.

Today the callback's onFailure reports telemetry, pulls a JsonCodec from ApiErrors.gson and shows the "could not reach the server" message. On success it reports auth_otp_requested and calls callback.onCodeSent with a resend wait that falls back to 60 when the body, its data or resend_available_in_seconds is missing or not positive, plus the dev OTP code. On failure it asks HomeRepository.resendDelaySeconds for a server delay and calls onResendDelay with it. Otherwise it calls HomeRepository.errorMessage. The sibling callbacks and HomeRepository have moved to Gson, and the view contract that DeferredAction implements is OtpView with showOtpSent, showRetryAfter and showError. So this class no longer matches its collaborators.

The fix is to follow the contract rather than keep old aliases. I switch the import and local to com.google.gson.Gson. I rename the view calls to showOtpSent and showRetryAfter. I call HomeRepository.resendAvailableInSeconds and HomeRepository.buildErrorMessage. I could add forwarding methods under the old names instead, but that would leave two vocabularies for one concept. The other callbacks already use the new names, so a clean rename is simpler. The control flow stays put: the fallback of 60 for a missing or non-positive wait, the rule that a server delay beats a generic message, the "login" purpose in telemetry and error text, and the Persian strings.

Before building, I still need to check a few things. HomeRepository's renamed helpers should keep the same signatures, meaning a Response for the delay, and the code, purpose and repository for the message. Every other OtpView implementer and caller should use the new method names too. A test should pin down four cases. A successful body with a resend wait of 0 yields 60, and 45 stays 45. A failing response carrying a server delay calls showRetryAfter and never showError. A failing response without a delay calls showError with the built message. onFailure shows the connection message.